Rename two local identifiers in the USB serial connection code so they say what they hold. The parameter `activity_context` on `UsbSerialConnect` implies that an Activity is required, but the method only calls `getSystemService`, builds a `PendingIntent`, and passes the value on to `HidDevice`, so any Context works. The array `arr` that holds the split input lines is also uninformative. Clearer names make the code easier to read and stop callers from thinking they must supply an Activity. Behaviour, logging and queueing must stay exactly as they are.

`UsbSerialConnect` takes a `Context` named `activity_context`. It uses it in three places: to get the `UsbManager` through `getSystemService(Context.USB_SERVICE)`, to pass to `HidDevice(activity_context, v)`, and as the first argument to `PendingIntent.getBroadcast` when it requests USB permission. None of these need an Activity, yet the name suggests one is expected. That could push callers into threading an Activity through when an application context would do. Renaming the parameter to `context` matches its declared type and what it is actually used for. I leave the `Context` type unchanged.

Further down, incoming data is split on "\r\n" into a variable called `arr`. Each non-empty element is logged and put on `RFIDCommMgr.getRfidCommMgr().inputQueue` with CRLF added back. `arr` gives no hint that the elements are lines, so I rename it to `lines`. The loop is odd: it is a for-each over the array with a loop variable `temp_str`, but the body indexes with a separate counter `i` instead of using `temp_str`. Rewriting it to use the loop variable is tempting. I keep this change to a pure rename so it cannot alter behaviour, and any reshaping of that loop can be its own separate, reviewed change. That means every use of the old name inside the loop body has to be renamed too: the `isEmpty` check, the log message, and the `put` call.

Both names are local: one is a method parameter and the other a local variable. Renaming them cannot affect callers, because Java call sites do not depend on parameter names. The one risk is a missed reference that fails to compile, or a clash with an existing field or local named `context` or `lines` in the same scope, which would shadow or collide with it. That still needs a check across the method body. The log strings, the broadcast action string "com.zebra.rfid.api3.GRANT_USB", and the split/requeue logic all stay as they are.

Since behaviour does not change, the main check is that the file compiles. Any existing tests around connection and input parsing should still pass unchanged. If a test for the parsing exists or is added, it should confirm that input such as "a\r\nb\r\n" still queues "a\r\n" and "b\r\n" and that empty segments are skipped.